Screens across the app still declare their submit, purchase and primary buttons, and the getters that return them, with the older ActionButton type from several packages. Many already import or build SubmitButton. The button type should be the shared core SubmitButton everywhere, so one widget is used consistently.

The InternetAccessActivity view binder currently looks up R.id.btn_apply as an ActionButton and assigns it to target.mSubmitButton. Its activity is about to declare that field as SubmitButton, so the binder has to ask for the same type. Otherwise the cast target and the field type disagree and the assignment will not compile. The same mismatch shows up in every contract-facing getter, such as getSubmitButton, getRenameButton, getPrimaryButton and the Kotlin configureButton, which return ActionButton while some views already find a SubmitButton.

I am swapping the type uniformly instead of keeping ActionButton as a supertype. That way the contracts, views and binders all name one widget from com.meldalio.oneapp.core.widgets. The contract interfaces and any presenters that call these getters probably also declare ActionButton, so they still need a look. The layout XML for btn_apply should inflate a SubmitButton too. Otherwise findRequiredViewAsType will fail at runtime. A test should inflate the screen, confirm that the binding succeeds, and check that getSubmitButton returns the bound SubmitButton.